The play record store's callback names say the wrong thing. onCompleteChanged and onSyncStateChanged read as record-completion and sync events. In fact they report whether refreshing one item's source succeeded, and they carry the autoPlay flag. Rename them to match this meaning, so listeners are no longer misread.

In parseSource, a successful parse sets the sid on the new playItem, stores it at position and calls onSyncStateChanged(autoPlay). Three other outcomes all call onCompleteChanged(autoPlay): a null play item, a parse failure, and an exception. The booleans passed are autoPlay, not a sync or completion state. ParseStateListener names its parameters hasRecord and completed, but it really branches on autoPlay, reloading or failing with 10002. The fix is to rename the callback pair in PlayRecordCallback to onItemRefreshed and onItemRefreshFailed, with the parameter named autoPlay. The rest of the interface is being renamed around refreshItem, so this fits. Adding new callbacks beside the old ones would leave two vocabularies in place.

Behaviour stays the same. I only swap the names at each call site and fix the doc comment on parseSource. SvrSourceErrorListener and ParseStateListener need the same rename. Any other implementers of PlayRecordCallback probably need updating as well, so I'll search for them. A test should pin down the routing. A good reply leads to onItemRefreshed, and a null item, a parse exception or a network error leads to onItemRefreshFailed. Each case should pass through the autoPlay value unchanged.